The settings list adapter fills its value text views through several nearly identical branches: the general row with and without a unit, and the iteration row with and without a unit. In each integer branch that reads from reference values, a local string is created only to be passed straight to setText on the next line. The same one-use locals appear in other fragments and adapters, and a few are never used at all. This is noise that static analysis flags and that makes the repeated branches harder to compare. The code should be tidier with no change in what the user sees.

In the adapter's getView-style code, each of the four row variants (tvGeneralWithUnit, tvGeneral, tvIterationWithUnit, tvIteration) checks whether getValueType() is VALUE_TYPE_INT. When valueFromReferenceValues is true, it calls item.getStringFromIntValue(context, 0), stores the result in a local valueStr, and passes that straight to setText. The local is never read again. The else branch already passes getReferenceValueStringWithIntValue() directly to setText, so the four sites are inconsistent with their own sibling branches.

I plan to inline the call into setText at all four sites. That is the smallest edit that matches the surrounding style. I considered pulling the whole "int value from reference values or reference string" decision into one helper shared by the four rows, since the duplication is obvious. But that changes structure beyond a lint cleanup, and the rows differ in small ways, for example the iteration rows also set tvIterationNumber. I am keeping this pass mechanical.

Inlining keeps the behaviour the same as long as evaluation order and arguments stay the same. Each call runs once, with the same context and the same 0 argument, at the same point before setText. A null result from getStringFromIntValue reaches setText exactly as before. The same kind of cleanup goes in elsewhere. In FragmentMedia, the parameters for writeTypeRunningTimeBitmap, the joined string passed to osw.write, and the cursor display-name check are inlined, and an unused SenaCameraData local is dropped. Unused data locals also go from FragmentLivePreview.doSet and from two methods in FragmentRtspMediaPlayer. A bitmap temporary is inlined in FragmentDashboardNotConnected, dataType in FragmentSettingItems.applyCameraChange, and the shadowing Context local in openCheckFormatSDCard. Dropping those `data` locals only removes a field read into a variable nothing uses, so nothing depends on it.

No new behaviour needs testing. A quick regression check would render each of the four row types with an integer setting taken from reference values and confirm the displayed text matches the previous output. It should also confirm that the non-reference path still shows the reference string or empty text.